The personal-centre screen has two faults. In the first-run guide overlay, the edit-profile help image should appear directly under the arrow. It appears at the top of the overlay instead, because it is anchored to a view that is never identified. Separately, the built-in addresses this screen uses are inconsistent. These are the profile data request and the default score, level, sign-in, task, shop and invite pages. They use plain http, and several contain a doubled slash after the host. I want the overlay laid out as intended and every built-in address to be a clean https URL. Addresses configured in siteConfig must still take priority.

The guide overlay builds its views in code. It creates an arrow ImageView, then an edit-profile help image whose RelativeLayout.LayoutParams carry addRule(RelativeLayout.BELOW, 1). Nothing in the overlay ever gets id 1, because the arrow is created without an id. RelativeLayout cannot resolve the anchor, so the help image falls back to the top of the container and overlaps the arrow. The cause is simply the missing id on the view the rule is meant to point at.

I could switch both sides to a generated id, but the rule already names 1. The smallest consistent fix is to give the arrow that id with setId(1) and keep the rule as is. I'll also put a short comment on the rule saying the image sits under the arrow. Without it, the literal 1 reads like a magic number. I should check that no other child of the pop container already uses id 1. A clash would make BELOW resolve to the wrong view. Probably nothing else sets an id there, but it is worth a look.

The second problem is the built-in addresses. The myCenter request, the score view and the level page use http. The default sign-in, task, mall and invite pages use http and also have a doubled slash after the host. Whether the server tolerates the empty path segment depends on the backend, and it makes these links inconsistent with the rest of the screen. I'll change all of them to https with a single slash and leave the paths themselves alone.

The override behaviour must not change. For sign-in, task, mall and invite, a non-empty siteConfig value still wins. TextUtils.isEmpty still routes null and empty strings to the built-in default. Only the default strings change, so a site that configures its own addresses sees no difference. The score view still appends the user id from preference to the query string. The checkLogin guard in front of each handler stays where it is.

Other parts of the app change around this. The user home header gets null-data guards and a scoped business-block click, and there is a new circle link test. None of that touches this screen's code. I should still look for other hard-coded http or double-slash copies of these same paths elsewhere in the app. If any exist, the same pages would be reached through two different addresses.

For tests, a Robolectric test should open the screen with the guide shown. It should then assert that the help image's layout rule resolves to the arrow and that the image's top sits at or below the arrow's bottom. For each of the four configurable rows, one case should tap the row with the siteConfig field empty and check the started URL is the https single-slash default. A second case should set the field and check that the configured value is used unchanged. The score and level taps should be checked for https addresses, and the profile request for the https myCenter address.